The register screen has several problems. The SMS countdown keeps running after the screen is closed. After a successful registration, the countdown is reset without being stopped, so it can keep ticking. The password stored after registration is hashed after trimming, so it can differ from what the user typed if it has leading or trailing spaces. The loading state is also not flagged before the delayed register request runs. All of these should behave correctly.

The activity creates a TimeCount for 60000 ms with a 1000 ms tick, and nothing stops it when the activity goes away. That probably lets onTick or onFinish touch views of a dead activity. I'll override onDestroy to cancel `time` when it is non-null, then call super. In the register success callback, the code clears the fields and calls time.onFinish() directly. That resets the button's appearance, but the underlying timer keeps running and will later tick and finish again. So I cancel it first and then call onFinish, which keeps the existing reset logic instead of duplicating it.

The success path currently stores ServerApi.USER_PASSWORD as the MD5 of the trimmed password text. I'll hash the untrimmed text so that whitespace in the password is preserved. I still need to check how the login path and the register request hash the password, so the stored value matches what the server receives. Before posting the delayed Runnable, I set isShowLoading to true, presumably so the existing stopLoading branch runs. Tests should cover three things: no ticks after destroy, the button stays reset after success, and a password with surrounding spaces hashes identically everywhere.